In the object-net editor tools, several methods store a value in a local variable that is used only once on the very next line. This happens with the newly created transition or place and with the edit part registry. The extra variables make the code noisier to read and force raw-type suppressions. I want these spots simplified, with behaviour left exactly as it is.

In the magic connection tool, each branch sets a factory on createrequest. It then pulls the new object out into a local, either an ONTransition or an ONPlace, and on the next line passes that local to command.setTarget. The local adds nothing, so the cast can go straight into the setTarget call. The naming counters (transno, placeno) and the order of calls stay as they are. The same habit shows up in the related tools. ObjectNetConnectionCreationTool and ObjectNetCreationTool keep a raw Map from getEditPartRegistry() only to call get once. Because that Map is raw, they need @SuppressWarnings("rawtypes") and a java.util.Map import. Chaining the call removes the variable, the annotation and the import. ObjectNetPage returns a factory through a final local, and the direct-edit Request in ObjectNetCreationTool is built into a local too. Both can be inlined.

This is a refactor, so there is nothing new to test. Creating a node still names it and opens direct edit, and dragging from a place still creates a transition, and the reverse. The existing behaviour should be checked by hand or with any tool tests the project already has.